The Bluetooth connect receiver still answers tablet pairing requests through a pairing helper from the old support library, which this project is moving away from. Pairing must keep working after that move: when a request arrives for an unbonded device, the configured PIN still has to be supplied.

Today BluetoothReflect is our reflection helper for Bluetooth classes. It can look up a declared method on a class, make it accessible and return it. It only imports BluetoothAdapter, though, and has nothing for BluetoothDevice. The receiver still calls PairingUtils.setPin from the old library, so that dependency can't be dropped until an equivalent exists here. I'll add a static setPin(clz, device, pin) next to findDeclaredMethod. It will use that lookup to find setPin(byte[]) on the given class, invoke it on the device with the PIN's bytes, and return the boolean result.

I'm putting the checked exceptions in the signature rather than catching them. The receiver already wraps the call in a catch-all that logs and carries on, so callers keep control of failure handling. getBytes() uses the platform charset, which is fine for numeric PINs. A test should check that a call with a real BluetoothDevice reaches setPin with the PIN's bytes and passes back its result. The receiver's imports and logging calls also have to move to the app.ble classes.